The sign-up screen registers an SMS retriever receiver on the application context for OTP auto-fill and never unregisters it. Each visit to sign-up leaves a receiver, and the activity it references, alive after the screen closes. When the screen is destroyed, its SMS receiver should go away.

Right now SignupActivity builds mSmsBroadcastReceiver, sets itself as the OTP listener, and registers it through getApplicationContext() with a filter for SmsRetriever.SMS_RETRIEVED_ACTION. Nothing ever undoes that registration. The comment even says the receiver's lifetime is tied to the application. So after the activity is gone, the receiver stays registered and still holds the listener, which is the dead activity. Opening sign-up again adds another receiver, and a late SMS could call back into a destroyed screen.

I'll override onDestroy to unregister the receiver from the same application context, then call super. Unregistering has to use the same context as registering, or it fails. I'll keep the application-context registration and update the comment so it says cleanup happens in onDestroy. A Robolectric test should set up the activity and check that exactly one receiver on the application matches an SMS_RETRIEVED intent. It then drives pause, stop and destroy, and expects zero matching receivers afterwards.